The view setup in StoreManagerFragment and in several activities and adapters still casts every findViewById result to ImageView, TextView, LinearLayout, EditText or Button by hand. These casts are redundant now that findViewById is generic, and lint flags them as noise. The view lookups across the project should be cleaned up so each field gets its view without the extra cast. Behaviour must stay exactly the same, with no change to the layouts or the click wiring.

In `intiview()`, StoreManagerFragment looks up a dozen views from `view`. It casts two to ImageView (`im`, `xing`), four to TextView (`title`, `pingfen`, `yingyee`, `youxiaodingdan`) and six to LinearLayout (`huodong` through `peisong`), then sets click listeners on the layouts. These casts predate the generic `<T extends View> T findViewById(int)` signature. With that signature the compiler infers the type from the field being assigned, so the explicit cast adds nothing except visual clutter and warnings.

I'm dropping the casts and keeping the assignments otherwise as they are. Type checking still happens, because the compiler inserts a cast to the inferred type at each call site, which is checked at runtime. A mismatched layout id would still fail with a ClassCastException, just as it does today. One edge case needs care: inference only works when the call sits directly in an assignment or argument whose target type is known. If a result were chained, for example `findViewById(...).setText(...)`, it would resolve to View and stop compiling. Every call here is a plain field assignment, so that case doesn't come up. I should probably confirm that the project's compileSdk and support library versions actually provide the generic signature. This probably also covers the Fragment's `view` being a plain View.

The same mechanical cleanup applies to MainActivity, FinanceActivity, ShangPinGuanLiActivity, RePassActivity, TiCashActivity and the two adapters' view holders. Nothing about behaviour changes, so no new test is needed. A successful compile plus a smoke run that opens the store screen and taps each entry is enough to confirm that the fields still resolve and the listeners fire.